The coupon history query selections no longer line up with the GraphQL type helpers they rely on. Several compiled fields in CouponHistorySelections pass scalar and object type references in a form the field builder does not accept: betRef, requestedOdds, currency, isPba, endCursor, systemBetInfo and pageInfo. The betStatuses argument on bets has the same mismatch. The goal is for the coupon history selections to compile again against the current type helpers while keeping the query shape exactly the same. Coupon history fetching depends on this file.

Right now CouponHistorySelections builds its field list with CompiledField.Builder and hands it type values such as IdType.scalarType, LongType.scalarType, StringType.scalarType and BooleanType.scalarType. For the object fields it passes the adapter itself, as SystemBetInfoType.adapter and PageInfoType.adapter. The bets argument is built from CouponSchema.betStatuses directly. The type helpers in app.graphql.types probably expose a plain `type` member now, and adapters carry their compiled type on `.type`. The argument schema entry also wraps its definition, so each of these call sites hands the builder the wrong kind of value.

The smallest fix is to point each site at the member the builder actually wants. Scalars use `.type`, adapter-backed objects use `adapter.type`, and the argument uses `betStatuses.definition`. I'd rather not add conversion helpers or change CompiledField.Builder, because other selection files are being moved onto the same helpers. CouponPlacementSelections already imports LongType in place of OddsType, for example, and one consistent access pattern is easier to keep straight.

Field names, selection sets, the CompiledVariable("betStatuses") binding and the nullability wrappers like notNull().list().notNull() on bets all stay as they are. Only how the type and argument are referenced changes. Other fields in this file that I'm not touching still need a quick look to confirm they already use the right members. A test should check that the compiled coupon history operation lists the same field names, types and the betStatuses variable binding as before.